On the forward-message screen, the formatting options panel misbehaves. When the activity is recreated with formatting open, a second options fragment can stack on top of the first. When input is re-enabled, the empty panel container stays on screen and the screen still treats formatting as open. Both should reset cleanly.

When state is restored, the code reads the saved formatting options, shows `formattingOptionsContainer`, and adds a fresh `FormattingOptionsFragment` into `formatting_options_view`. The fragment manager may already have restored the old fragment into that container, so I probably end up with two. The fix is to call `removeFormattingFragment()` just before adding the new one. I'd rather do that than skip the add, because the new fragment is what gets wired to the restored options.

In `setInputEnabled(true)`, the code removes the fragment and deselects `formattingButton`. It leaves `isFormattingVisible` as true and leaves the container visible. So there is an empty panel, and the next toggle may read the wrong state. I'll clear the flag and hide the container there as well.

A test should recreate the activity with formatting open and assert that exactly one fragment is in the container. It should also enable input and check that the container is gone and the flag is false.